Several shared fields have placeholder names that say nothing about what they hold. Examples are the menu label widths in GameConstants (valuesC) and the level's column count (sortAxis). Because of this, the test driver and the screens that read them are hard to follow. The fields should be renamed to describe their meaning, with no change in behaviour, so that anyone extending the driver can tell what each value is.

GameDriver reads these vague fields in three places. waitForMenu and the menu-selection helper compare MenuScreen.shownWidth against GameConstants.valuesC at the selected index. That array is the target width of the revealed label, which MenuScreen grows by 10 until it reaches the value. putHero clamps lastCamX using level.sortAxis << 4, minus 176. That is the stage width in columns, matching GameScreen.initCamera's maxScrollX calculation. Neither name gives any hint of this. I'll rename them to menuLabelWidths and columns. At the same time I'll rename the sibling fields read by MenuScreen, GameScreen and GameCanvas, such as sortLimit to rows and enemies to triggers.

This is a pure rename. I considered adding comments instead, but they wouldn't help callers in other files, and every reader would still see the opaque names. Every reference in the project has to change together or the build breaks, so I still need to search for leftover uses. A test only needs to pin down that nothing moves: the menu wait still ends when shownWidth equals the label width, and putHero still clamps the camera to the same range.